The connection fields on DurakHelper have misleading names. `reader` holds the socket to the host, and `outputStream`, `lock` and `cache` hold the sockets to seats 2, 3 and 4. Code that sends, relays or reads by seat is hard to follow and easy to wire to the wrong player. The fields should be named for what they hold.

Across the networking code, DurakHelper.reader is the one channel to the host. ClientJoinThread loops on it and casts it to java.net.Socket to read XML messages. GameLinkThread casts it to BluetoothSocket or Socket depending on playMode. dlgJoinO closes and reopens it. The fields outputStream, lock and cache are the per-seat sockets used for the "play_2/3/4" broadcast, photo fan-out, sound fan-out and WorkerThread relays. None of these names says "socket" or "seat", and that is how mistakes creep in. The comment in GameLinkThread that maps seat digits to outputStream, lock and cache shows the names need a decoder.

I'm doing a pure rename to hostSocket, seat2Socket, seat3Socket and seat4Socket in every user, not adding wrappers, so behaviour stays identical. The declarations in DurakHelper have to change, and every remaining reference must be updated or the build fails. Stale comments that still say "reader" or outputStream/lock/cache should be reworded too. Tests only need to confirm compilation and that join, broadcast and relay behave as before.